The music settings screen treats SyncSource as the user's Spotify account: it watches the login state, logs the user in and out from a named screen, and reads the logged-in user. But SyncSource today describes a playlist sync endpoint with continuation callbacks and Apple sync errors, so these calls do not fit it. SyncSource should describe the account itself, so the settings screen can work against it.

Today SyncSource exposes a LoggedInFlow property, isConnected and isReady, fetch(playlist) returning a Result with AppleSyncError, and resolve, pull, push and getOpenUrlOfMyProvider, which take continuations and return Any?. SettingsMusicViewModel wants something else. It maps getState() over AuthState.Logged, LoggedOut and Pending. It calls loginUser and logoutUser with a ScreenName from viewModelScope, and it reads result.value as a MusicUser when the result is Success. I am rewriting the interface around that account contract instead of adapting the callers to playlist sync. I make every operation other than getState a plain suspend function, because the callers already run in coroutines and have no use for continuation-style Any? returns.

Beside login and logout, the account needs getCurrentMusic, returning a ClientError or a value, and a lookup of a track's open URL by ISRC. I keep isReady. The names cancel and push are unclear for what they now do: cancel returns whether music is playing, and push forgets the account on this device only. So each gets a doc comment. The Result type parameter order in loginUser needs a check against how Success carries value. Every implementation and any remaining caller of fetch, pull, resolve or the LoggedInFlow state also needs a look. Tests with a fake SyncSource should pin down four things: a successful login shows the snack, a failed one shows none, logout passes ScreenName.Settings, and Pending maps to the logged-out status.